The speed-test action class keeps two constructor fields with vague names, `samples` and `flags`. Readers can't tell which list holds the under-load measurements or what the boolean array marks. Give them names that say what they hold, with no change in behaviour.

SpeedScreenAction takes an `idle` list of doubles next to a `samples` list and a `flags` BooleanArray. It passes all of them unchanged into runSpeedTest from a coroutine launched on `scope`. Next to `idle`, the name `samples` doesn't say that this list collects readings taken while the test runs. `flags` doesn't say that the array tracks whether a test is in progress. I'm renaming them to `busy` and `testing`. That pairs `busy` with `idle` and names the array after the state it marks. I'm doing the same kind of cleanup in CloudflareSpeed.rtt, where `body` and `bodyMs` become `wallSamples` and `serverMs`.

This is a pure rename. The fields stay private and the order of runSpeedTest's arguments stays the same, so the shared-mutable-state behaviour described in the comment doesn't change. Callers that pass these by position are unaffected. Any call site using named arguments would have to change, and I still need to check for that. No new test is needed. The existing speed-test behaviour should simply still pass and compile.